The profile screen's live validation of the email, name and username fields can't be read or maintained. Its wiring calls classes and methods with unclear one-letter names, such as io.reactivex.d.e and com.b.b.c.b.a, instead of the public RxJava 2 and RxBinding 2 API. The debounce steps pass a time unit but no duration. The screen should check each field the way the search screens now do: after a short pause in typing, on the main thread, with only the latest text kept. This makes the code readable and buildable against the real libraries again.

Today the activity wires the email and name fields through a bindDebouncedText helper, and the username field through an inline chain. Both take their validator and consumer types from io.reactivex.d.e and io.reactivex.d.d. Both start from com.b.b.c.b.a(editText). Then comes a series of calls named b, d, a and a again, taking TimeUnit.MILLISECONDS, io.reactivex.a.LATEST and io.reactivex.a.b.a.a(). What these names mean is unclear. The closest I can read is a text-change stream, a debounce, a conversion to a Flowable with a LATEST backpressure strategy, a hop to the Android main scheduler, a map and a subscribe. The debounce call gets a unit but no amount, so it isn't even a well-formed debounce against the real API.

The fix is to restate the same pipeline in the named API. That means RxTextView.textChanges, then debounce(400, TimeUnit.MILLISECONDS), then toFlowable(BackpressureStrategy.LATEST), then observeOn(AndroidSchedulers.mainThread()), then map with the validator and subscribe with the consumer. The helper and the inline username chain then use io.reactivex.functions.Function and Consumer. I pick 400 ms because the search fragments are being rewritten with that same value, so the app gets one consistent typing pause. The odd d() call in the middle has no clear meaning, so I leave it out rather than guess. I could fold the username chain into the helper, but its validator returns ValidationResult<String> rather than Boolean. So I keep it inline instead of making the helper generic in this pass.

Order matters for threading. The map sits after observeOn, so the validators run on the main thread. This is fine because they touch the MaterialEditText to show errors. The initial emission of textChanges on subscribe still goes through the debounce, so an empty field gets checked once shortly after the screen opens. That is probably the existing behaviour too. If the username validator starts an availability lookup, it has to handle its own threading. That code lives in the presenter and needs a look.

Outside this file, the presenter's emailValidator, nameValidator, usernameValidator and the matching consumers must return the io.reactivex.functions types, or the new signatures won't compile. The presenter's imports point that way, but I still need to confirm its return types. The search fragments move to the same API at the same time. A test should check three things. A burst of keystrokes produces one validator call after the pause. The username consumer receives a ValidationResult for the last text. Both calls happen on the main thread.